On the send-crypto confirm screen, the box layout that wraps the confirm content gets its measure policy from a call with an unclear name, `BoxKt.DeleteMessageAction`. That name has nothing to do with measuring a Box. It makes the layout code misleading and may not resolve to a proper Box measure policy. The box should get the standard Box measure policy for its alignment, so the screen lays out as intended and the code reads correctly.

In `SendConfirmScreenContent`, the Box block builds a `fillMaxWidth` modifier and an alignment value. It then sets `rememberBoxMeasurePolicy` by calling `BoxKt.DeleteMessageAction(center, false)`. The variable name and the surrounding `CC(Box)` source marker both say a Box measure policy is expected here, taking an alignment and a propagate-min-constraints flag. The function name instead suggests a delete-message action. That is unclear, and it probably isn't the intended policy provider. I'll call `maybeCachedBoxMeasurePolicy(center, false)` directly, keeping the same two arguments. That helper returns a shared policy for common alignments and builds a new one otherwise, which is the normal way a Box gets its policy. The `BoxKt` import then has no other use here, so I'll drop it and add the new import. I still need to check the rest of the file for other `BoxKt` references before removing the import.

`center` comes from `Alignment.Companion.values()`, which is also an odd call. I'll leave it alone here, but it needs a look, because it has to return an `Alignment` for the policy to be right. A test should render the confirm screen and check that the Box content is placed according to that alignment and fills the width. It should also confirm that passing `false` keeps child min-constraints unpropagated.